Tooltip accent colours for relic items are hard-coded hex values repeated in every item (for example, the same ice blue appears twice in the Eiscue helmet's tooltip). This makes them easy to mistype and inconsistent to change. Every item should draw its type colours from one shared named palette.

Right now EiscueHelmetItem's method_7851 passes the literal 0x96D9D6 to RelicTooltip.word for both the "ice_face" and "recovery" highlights. The same pattern repeats across the relic items. Water items use 0x6390F0, steel uses 0xB7B7CE, ghost uses 0x735797, fire uses 0xEE8130, and so on. Because each literal is copied by hand, a typo or a palette tweak has to be caught in many files. I'm putting named type constants on RelicTooltip (ICE, WATER, STEEL, GHOST, FIRE, ROCK, BUG, GROUND) and pointing every call site at them, including the raw method_36139 style calls in the claw and drill items.

Each constant has to keep exactly the old value, so the rendered text doesn't change. For ice that value is 0x96D9D6. The Gholdengo "golden_rush" colour 0xF5C842 is not a type colour, so I'm leaving it as a literal. Nothing here changes behaviour. A check that the constants equal the former hex values would be enough to pin that down.